When the management agent polls MLOps and sees that a deployment's model has changed, the replacement it triggers is not told which new model package to use, so it cannot carry out the swap correctly. A prediction environment seen for the first time can also end up tracked twice in the monitor list. Polling-driven model replacement should use the package MLOps reports, and each new environment should be tracked exactly once.

In the polling path, when `bosunDeployment.getCurrentModelId()` differs from the MLOps model ID, `replaceModelInDeployment` gets the running deployment's package as the old one but null for both the new package and the action ID. The comment treats the null package as part of being "driven by polling", but only the action ID lacks a source here. `mlopsDeployment` is already in hand and holds the new model, so I can pass `mlopsDeployment.getModelPackage()` as the new package and leave only the action ID null. I still need to check that `replaceModelInDeployment` has no null-specific branch that now changes behaviour, and that the MLOps deployment object has its package filled in at this point.

Separately, `updateMonitorList` adds `mlopsPE` to `predEnvMonitorList` when `bosunPE` is null. As I understand it, `buildInitialDeploymentState` already adds a newly seen PE as the MLOps object. I need to confirm that, and if so, the add here produces a duplicate entry. It should just return. The comment should move the claim about where the PE is added. An end-to-end test should check two things: a polled model change reaches the plugin with the new package, and a new PE shows up only once.